The folder browser's loop and selection code is harder to read than it needs to be. Some loops iterate with an endless loop and a manual break. The folder-click handler flips a folder's checked state and then re-applies the same value in a block that changes nothing. Please tidy this so the logic reads plainly, without changing how folders are matched, selected or refreshed.

In `FolderBrowserFragment`, two searches over `this.folders` are written as `for (;;)` with an `if (!iterator.hasNext()) break;` guard at the top. The first matches names exactly, and the second, after `refreshFolders()`, matches by canonical path. The click handler clears every mark using `for (; iterator.hasNext();)`. Each of these is just a `while (iterator.hasNext())` loop, so I rewrite them that way. The loop bodies, the position counters and the matching comments stay as they are. The check happens before each `next()` call, so an empty list still exits immediately.

The click handler reads `isFolderChecked`, then sets `checked = !isFolderChecked`. It then tests whether `checked != isFolderChecked`, which is always true right after that assignment, and assigns `true` or `false` by the same rule. That whole block is a no-op, so I drop it and keep the single assignment. Because every folder is cleared just before the read, the tapped folder ends up checked and all others stay unchecked. The `savePath` update that follows is untouched.

A test should pin down three things. After a click on any position, exactly that folder is checked and the rest are cleared. The name-match and canonical-path-match searches return the same positions as before, including when the list is empty. Nothing outside these loops and this handler needs to change for this cleanup.